When an app asks to open two USB serial devices at nearly the same time, both requests wait for the user's permission. Today a permission reply for one device can settle the other device's pending open. That request then gets the wrong device's driver, or fails, and the request it belonged to is left waiting. Each open should settle only on the reply for its own device, whatever order the replies come in. The module's tests should cover this case.

Each openDevice call that needs permission registers its own broadcast receiver for the USB permission action. That receiver reads the device from the reply and looks up the driver from that device's id. It then builds the entry with createUsbSerialDevice using the deviceId of its own request, and always unregisters itself. So every pending receiver hears every reply. The first one to hear a reply acts on it, even when the reply is for another device, and it keys the entry under its own request's id. In the module I will have the receiver read the reply's device first and return early if its id does not match the request's deviceId. Only a matching reply then settles the promise and unregisters the receiver. I am filtering inside the receiver rather than registering one shared receiver, because the per-request receiver and promise already exist and only need to ignore replies that are not theirs.

In the test, answerPermission always sent the reply for the single serial device. It needs to take the UsbDevice to grant or refuse, and the existing calls need to pass serial. Then I add a second device at /dev/bus/usb/001/005 with vendor id 0x1915 and product id 0x521A, so the custom probe table matches it. Its deviceId is probably 1005. I open 1002 and then 1005, and answer in the reverse order: the second device first, then serial. The test should check that each promise resolves with its own deviceId. Before the fix, the earlier receiver would probably take the second device's reply, so this ordering is the one that shows the bug.